The weekday-name lookup in the schedule update screen matches raw integers 1 through 7, so a reader has to remember that 1 means Sunday in Java's Calendar numbering. The mapping should state its meaning directly so it is hard to misread or break. The delete handler's listener parameter also has an unclear name.

Right now weekdayName switches on bare literals 1 to 7 and maps them to 周日 through 周六. That is correct only because java.util.Calendar numbers SUNDAY as 1 and SATURDAY as 7, and nothing in the method says so. Someone assuming a Monday-first scheme could "fix" it and shift every label by a day. Switching the case labels to Calendar.SUNDAY through Calendar.SATURDAY keeps the same values, since they are compile-time constants. The behaviour stays the same, including the empty string for anything outside the range, because there is no default branch. I am keeping the switch rather than building a lookup array so the out-of-range case does not turn into an index error.

The file probably already imports Calendar. If it does not, the import has to be added. I also rename arg0 to v in the delete button's onClick, which is purely cosmetic. A small test should check that each Calendar day constant returns the expected name and that 0 or 8 returns an empty string.